The same Compose layout plumbing is spelled differently from file to file. In one file the node setters are `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `nodeUpdater` and `modifierSetter`. Elsewhere they are `setMeasurePolicy`, `setLocalMap` and so on, and in some places they are unreadable short names. The column measure-policy helper likewise goes by several names. This makes the chip composables hard to read next to the rest of the UI code. It also makes it hard to see which setter writes which part of a layout node. I want these references in the chip composables to use the single shared naming that the other screens are moving to.

`ChipComposablesKt` builds its chip rows by hand. For each node it gets a measure policy from `ColumnLayoutUtils.measurePolicy`, takes the compound key hash from `composerImpl.T`, reads the local map with `composerImpl.m()`, and materializes the modifier. It then writes each value into the node through `StampCardScreens.updateValue` and `StampCardScreens.sideEffect`. Each call is paired with a member of `NodeSetters`: `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `nodeUpdater` and `modifierSetter`. The first chip body passes these inline. The second stores them in local `NodeSetter`/`NodeUpdater` variables and reuses them.

The problem is the names, not the behavior. Other screens doing the same node setup refer to these setters as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyNode`, or as opaque members like `o0a.h`. The column policy helper also shows up as `ColumnLayouts.columnMeasurePolicy`, `ColumnPolicies.measurePolicy` or `ts5.a`. Those files are being moved to one vocabulary: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, with `ColumnLayoutUtils.columnMeasurePolicy` for the policy. Once `NodeSetters` exposes only those names, the old references here stop compiling. So this file has to follow, and the new names say more about what each slot writes.

I am renaming the references and nothing else. I could fold the repeated setter sequence into a helper, since it appears twice here and many times elsewhere. But that changes structure in a file I only need to bring in line, and it makes review harder. Keeping the calls as they are keeps the change mechanical. In the second body I keep the local variables `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `nodeUpdater` and `modifierSetter`, and only change what they are initialized from. They are each read on the next line by the call that follows, so renaming them too would only widen the change.

One thing needs a closer look. Both chip bodies assign the helper's result to a variable called `rowMeasurePolicyA`, and pass row-style arrangements `Arrangements.titleRow` and `Arrangements.defaultRow` with `Alignments.rowAlignment`. Yet the helper now reads as `columnMeasurePolicy`. The call target is the same `ColumnLayoutUtils` member under a new name, so the rename probably does not change which policy is built. Still, the mismatch between the variable name and the helper name is unclear. Another screen builds a row through `RowLayouts.rowMeasurePolicy`. I should check that this helper really gives the layout these chips expect, rather than assume it from either name.

The setter order stays the same in both bodies: measure policy, locals, key hash, the side effect, then the modifier. The arguments stay the same too, including the flag value 54 passed to the policy helper and the boxed `Integer.valueOf(iHashCode)` in the second body. Other callers across the project still need a search for the old `NodeSetters` member names and the old `ColumnLayoutUtils.measurePolicy`. Some of them probably live in files not yet converted, and they will break in the same way.

Because nothing should change at runtime, a test should check that the chips look and lay out as before. A compose UI test could render the first chip, check it fills the width with the 56 dp minimum height and 16/8 padding, and check the title text auto-sizes between 24 and 36. For the second chip it should check the row of children under the outer node is placed as before. Building the module is the first check that every renamed reference resolves.